The time command class handler (0x8A) is full of bare numbers: the class id 138, get commands 1, 3 and 6, and report commands 2, 4 and 7. Only comments say what each one means. The class already implements the shared Z-Wave message-constant interface, so these values should be written as names from it, the same way the other command classes do. Please also tidy the trace message built with a StringBuffer and drop a leftover call whose result is never used. Behaviour must not change: the same bytes go out and the same reports are handled.

Right now this class identifies itself in getCommandClass by returning 138. It builds its three get frames with (byte)138 followed by 1, 3 or 6. In the receive path it accepts reports 2, 4 and 7, and readData branches on 2 and 4. Most of these numbers have a comment next to them explaining what they are. That shows the numbers are not self-describing, and a comment can drift away from the value it describes. The class already implements ZWaveMessageConst. It probably already defines names for the time class and its get and report commands, but before I rely on them I need to confirm they exist with exactly the values 0x8A, 1, 2, 3, 4, 6 and 7.

I will use those inherited constants directly instead of adding private constants to this class. A second set of local constants would only duplicate the shared table and could end up disagreeing with it. Two Java details matter. First, 138 does not fit in a signed byte, so the class-id slot still needs an explicit (byte) cast. Second, the command slot is assigned without a cast. That compiles only if TIME_GET, DATE_GET and TIME_OFFSET_GET are compile-time constants whose values fit in a byte. I need to check how they are declared in the interface; a plain static final int with a constant initializer would be fine. The explanatory comments can mostly stay, since they still say which report answers each get.

Two smaller cleanups come along with this. The trace message for an unsupported command is built with an explicit StringBuffer. Plain string concatenation produces the same text, including the "0x" prefix and the hex value, and is easier to read. In readData, getDevice() is called and its result is thrown away. Before I delete it I want to confirm it has no side effect, such as lazily resolving or caching the device. If it is an ordinary getter, removing it changes nothing. I am not touching any other branch of readData or the time arithmetic.

A test should fix the wire behaviour so this stays a pure refactor. getCommandClass must return 0x8A. The time, date and offset get paths must send exactly two bytes: 0x8A followed by 1, 3 and 6. Incoming commands 2, 4 and 7 must still reach readData. Any other command must still log the same trace text and return. A time report of 2 and a date report of 4 must still update the stored date-time as before.